Generating the share image on the action-and-run share screen is unreliable. The bitmap work runs off the main thread, and when it fails the loading indicator never goes away. Sharing should produce the image dependably, and the loading state should always be cleared, even after an error.

Right now a Flowable with BackpressureStrategy.ERROR builds the share Bitmap, and the emitter calls onComplete once it is done. It subscribes on Schedulers.io() and observes on the main thread. The Consumer<Bitmap> stores shareBitmap, calls share(), and then calls updateLoadingState(false). Producing the bitmap probably means drawing or measuring views, and that is only valid on the UI thread, so running it on io() is the likely cause of the failures. There is also no error consumer. Any throwable goes unhandled, and the loading state is never reset.

I'm moving subscribeOn to AndroidSchedulers.mainThread() rather than shifting only part of the work, because the view rendering can't safely be split off. With that, the Schedulers import becomes unused and should go. I'm adding a Throwable consumer that calls updateLoadingState(false), so a failure doesn't leave the spinner stuck. A test should check that the loading state clears both on success and when the emitter errors.